Several on-device test classes each carry their own copy of code that taps a row of a RecyclerView with a finger's down and up events. The copies differ in small ways: the gap between down and up, whether the app settles afterwards, and whether they take a row index or a view. SearchTest even borrows LibraryScreensTest's copy. One shared, consistent way to tap a list row is wanted, so these tests behave the same and stay simple to maintain.

Today LibraryScreensTest has a static tap(RecyclerView, int) that finds the child at the index and sends ACTION_DOWN and ACTION_UP at its centre with the same event time. It does not settle the app afterwards. SearchTest calls it through LibraryScreensTest. PlayingQueueTest, PlaylistsTest, HomeTest and SettingsTest each keep their own variant. Most send the up event 50 ms after the down; PlaylistsTest uses 10 ms, and HomeTest and SettingsTest measure from getLeft/getTop rather than getX/getY. Some settle afterwards and some leave that to the caller. These small differences make the tests harder to read and easier to break.

I'll put a single tapRow(RecyclerView, int) on the OnDevice base class, because every one of these tests already extends it. It taps the middle of the row, sends the up event 50 ms after the down, and then calls Device.settle(). Every caller switches to it, and the old helpers and their now-unused imports go. That includes SystemClock, MotionEvent and View here. A test that borrows another test class's helper was the wrong home for shared code anyway. Because the helper now settles, LibraryScreensTest's check of getNextStartedActivity runs after settling, which should still find the started intent. I still need to check that the existing assertions keep passing with the new timing.